Reads from SharedPreferencesUtil are wrapped in explicit (String) casts all over the app, including the two lookups in the personal-centre fragment that build the "user_" + userId key. These casts are redundant and add noise and IDE warnings. The calls should read cleanly, with exactly the same keys and results as today.

In this fragment, both the user-info lookup and initAvatar build the key for the cached UserDto and LoginDto by concatenating "user_" with a cast read of "userId" from the "AXD" preferences, defaulting to "". The outer read calls already assign into UserDto and LoginDto with no cast. That suggests read probably returns the type given by its Class argument, so the inner (String) adds nothing. Inside a string concatenation the cast cannot change the result anyway. With no saved id the key is still plain "user_", and a missing profile still yields null, so the null checks stay as they are.

I am making the same cleanup in the other callers: the presenters, SelectCell2Activity, the JPush alias, the login and main screens, the ad adapter and the service activity. The places to watch are where the result goes straight into an overloaded method, such as intent.putExtra or a constructor argument. There I need to confirm that inference still picks the String overload. Nothing should change in behaviour. A quick check is that the personal centre still loads the name and avatar for a logged-in user, and that the build compiles without new warnings.